The IAP tracking call no longer lines up with the request model and hash helper it uses. It still passes arguments by names such as nitro, nope, nexus, klasyk and usage, whose meaning is unclear. The tracking payload should be built with descriptive field names so the code compiles against the current model and reads clearly, while sending exactly the same values as today.

Today the tracking block computes a hash with HashUtilsSDK.getHashCodeIAPTrack, passing the OS as a named `os` argument. It then builds DataIAPTrackPostAPI using names like nitro for the URL, nope for the app key, usage for the timestamp, nexus for the hash and klasyk for the session CP code. The request model and the helper are being renamed across the project, as the check-update and get-user requests are, so these names no longer match. I am mapping each value to its meaningful name: versionCode, versionBuild, versionName, packageName, url, appKey, clientIP, deviceID, clientOS, time, sign and cPCode. Every value stays as it is, including versionCodeGame feeding both versionCode and versionBuild and the same timeStamp feeding both the hash and time.

For the hash call I pass "android" positionally rather than under a new name. The helper's parameter is probably no longer called `os`, and argument order is what matters for the hash. I still need to check whether serialization annotations on the model keep the wire keys stable. A test should pin down the serialized body keys and values and confirm that time and sign come from the same timestamp.